The app sets up its dependency graph in two places: once at launch and again whenever the user switches to a different provider. The two setups are near-copies and can drift apart, with one getting a module or comment the other lacks. There should be a single definition of how the graph is built, and the existing behaviour of both paths must stay exactly the same.

Today onCreate calls GlobalContext.startKoin with MotvAppSetup(this, provider, 0), then workManagerFactory(), then modules(WorkerModule.module). useProvider calls stopKoin and repeats almost the same block, but without workManagerFactory(). That difference is the only real one, and it is easy to lose track of. Folding both into one private routine fixes the duplication. I could drop the difference and always call workManagerFactory(), but I would rather not change behaviour. WorkManager is probably set up once per process with the Koin-backed factory, so registering it again after a provider switch likely adds nothing or may cause trouble. So the routine takes a flag for whether this is the first start and calls workManagerFactory() only then. onCreate passes true and useProvider passes false. The explanatory comment about MotvAppSetup kind 0 moves onto the routine and now says the factory is set only at the first start.

Nothing else in the file needs to change. The Provider built in onCreate, the image loader line and the CastContext setup stay as they are. A test should confirm three things. After launch, workers resolve through the Koin factory. After useProvider, the new Provider is active and WorkerModule is still loaded. WorkManager's factory is not set a second time.